The view-binding classes for the plan pickers and the tool and settings cards currently depend on helpers with unclear names. Child views are looked up through MiscUtils.findViewByIdRecursive. A missing required view is reported through RatingDebugPreferenceListener.failNullPointer. The ViewBinding interface also comes from that same unnamed package. These names say nothing about what the calls do, and the arguments come in an unusual order. The bindings should use the standard AndroidX view-binding and Kotlin runtime equivalents instead. They must still find the same children and still report a missing view by its resource name. Nothing should change for callers.

Right now ViewPlansVerticalBinding.bind fetches plan_button_1, then plan_button_2, then plan_button_3, and casts each one to PlanButtonHorizontal. It calls MiscUtils.findViewByIdRecursive(id, rootView) for each lookup. It moves `id` forward before every lookup so that, if a view is null, the error names the one that was missing. The failure goes through RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name. After that comes an unreachable `return null`. The class itself implements an unnamed ViewBinding interface.

I'm moving to AndroidX: ViewBindings.findChildViewById(rootView, id), and the androidx.viewbinding.ViewBinding interface. For the failure path I'm using Kotlin's Intrinsics.throwJavaNpe. The arguments are in the opposite order from the old lookup (root first, then id), so I have to flip each call site carefully. Every lookup in this class asks for a PlanButtonHorizontal, so a mistake in the IDs would still compile and go unnoticed. I'm keeping the nested null checks, the `id` tracking and the message text exactly as they are. I'm only swapping the calls underneath.

I'm assuming the old helpers behave the same as their replacements: findChildViewById searches the root's descendants, and throwJavaNpe throws a NullPointerException carrying the message. I should confirm that before I rely on it. The same swap is needed in the other bindings too: horizontal plans, text-input dialog, check card, input card, settings item, and probably more. The project probably also needs the viewbinding and Kotlin stdlib dependencies, which still needs a look.

A test should bind a layout that has all three buttons and check which view lands in each slot. It should also remove each button in turn and check that the exception names that button's ID.